Several Robolectric test classes each rebuild the main menu by hand: they save the account, mark the earlier AD login as successful, build MainActivity and settle. Those copies can drift apart. The tests should share one way of reaching the main menu as SettingActivity leaves it.

Right now MainActivityTest has a private start helper. It stores the AD and Oracle credentials through account(), sets ECSLoginADSuccess to "Y", builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle(). MyNameCardActivityTest's cardAddress and ElearningScannerTest's signsInToAClassAndListsTodaysClasses repeat the same four steps inline. The abstract OfficeTestBase already provides account(), settings() and settle(), so the shared helper belongs there as a protected method, startMain. That base also needs the org.robolectric.Robolectric import. Moving it up to the base is simpler than having the other tests call into MainActivityTest.

After that, I delete the private start in MainActivityTest and make its tests call startMain instead. The inline copies in the name-card and scanner tests become one call each. The behaviour has to stay exactly the same, including the settle() after setup. wrongPasswordsLeadToSettingsDialog depends on that, because it reads the dialog straight after startup. The existing tests already pin this down, so they should keep passing unchanged. Some of these files may still use Robolectric elsewhere, so their own imports probably need checking.